Our width calculations for laying out images and buttons convert dp to pixels through a helper that comes from the ML Kit code-scanner internal package. Our layout code should not depend on a third-party internal class. The conversion should come from our own shared utilities, with the same sizes as before.

In DeferredWidthFactory, the non-zero case takes the lazily computed add-button size. It subtracts 14 dp twice and 10 dp twice, each converted by i7_2.g, and divides the result by 3. The zero case uses the display width from getDisplayMetrics2. The only problem is where the converter comes from: i7_2 sits in an internal Google package, so it can change or disappear with any library update. I am switching to CommonUtils.dpToPx in commonbiz utils, which other commonbiz helpers already use. The arithmetic stays the same. The same replacement is needed across LoadingDialog2, ReplyDetailAdapter, SearchActivity, ImageSelectorInitializer, and the other lazy-size providers, so none of them import i7_2 any more.

Behaviour should not change as long as dpToPx returns an Int rounded the same way as i7_2.g. That still needs a look, because the adapter subtracts the results from an Int and divides with integers. A test should check that, for a fixed density, the computed width matches the old value. For example, add-button size minus the 28 dp and 20 dp insets, divided by 3.